Contract P&L figures in ProfitCalc are rounded with the spot amount precision of the instrument. Perpetual contracts can define their own amount precision, so profit and profit-rate values come out with the wrong number of decimals. Perpetual P&L should follow the perpetual amount precision, and contract screens should agree with one another.

calcProfit and the rate calculation below it in ProfitCalc both call MarketInfoCache.getSpotAmountPrecision(instId) to get the rounding precision. These are perpetual positions: the code asks isInversePerpetual and calcSideQuantity for the same instId. So the spot precision is probably the wrong source. Whenever a perpetual's amount precision differs from the spot pair's, the result is rounded to too many or too few decimals. I will switch both calls to getPerpetualAmountPrecision. The quantity math and the leverage floor stay as they are.

The same spot lookup shows up across the contract UI: order actions, TP/SL views, risk limit, closed-order and P&L record lists, the position dialogs, the open position page and CCostValueView. They all need the same switch, or calculated and displayed values will disagree. I should still check that getPerpetualAmountPrecision behaves sensibly for unknown or inverse symbols. A test should pin calcProfit's rounding for a symbol whose perpetual and spot precisions differ.